Our view-binding classes, such as the ones for the city CBT screen, the completed screen, coupons, class schedule and city, are written against a project-local binding interface and child-lookup helper. They should instead implement the standard AndroidX view binding contract and use its child-view lookup. Code that expects an ordinary AndroidX ViewBinding could then take these classes directly, and the project would stop carrying its own copy of that infrastructure. The way each binding finds its views and reports a missing id should not change.

Right now each binding class, including the one for activity_city_cbtnew, implements `RootBinding` from the local `bindings` package. Its `bind` method walks a labelled `missingId` block. For each id it calls `ViewLookup.findChildById(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as one comes back null. This class checks the progressBar, rbCbtCenter, scrollView2, searchView and toolbar ids in that order. Nothing is wrong with that logic. The problem is that it ties every binding to a home-grown interface and lookup helper instead of the AndroidX ones.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each lookup with `ViewBindings.findChildViewById`. I'm keeping everything else as it is: the casts, the null checks, the order of checks and the `missingId` structure. That way the only behavioural question is whether the two lookups find the same views. I could rewrite `RootBinding` to extend `ViewBinding`, but that would keep the local layer alive, and the aim is to drop it. This probably requires `getRoot` to keep satisfying the AndroidX signature, which is worth confirming. The toolbar case needs care. Its view is handed to the included layout's binding, which checks its own children and can throw independently, so that hand-off must stay in place.

The same edit applies to the sibling bindings (completed, coupon, class schedule, city) and probably to others. I need to check that the viewbinding dependency is on the build classpath, and that nothing else still imports the `bindings` package before it goes. A test should inflate each layout and bind it successfully. It should also remove one id and confirm the failure still names the first missing id in the same order.